When a teacher changes their head photo and picks an image from the album, the picture is not cropped. The gallery helper accepts the crop flag, and in one overload an aspect ratio, but ignores both. The picked item comes back with only its original file. The photo screens need a cropped image to upload. Picking from the album should go through the picker's cropping step, honouring the requested aspect ratio where one is given. Each returned item should then carry its cut file path. Compression can stay unsupported for now.

Both openGallery overloads currently forward to openSelector. The first drops isCrop and isCompress on the floor. The second drops aspectX and aspectY and hard-codes previewImage true, no gif, minSelectNum 0, an empty selection, request code 0 and a span count of 4. The doc comments even admit the picker does not crop. So no caller asking for a crop ever gets one, and head-photo upload works on the uncropped original.

I don't want to duplicate openSelector's setup. My plan is to split it into two steps. A build step produces the PictureSelectionModel and returns null when it can't, and a start step launches the model with the request code, launcher and listener. openGallery can then take the model and apply isEnableCrop(isCrop) before starting. The aspect-ratio overload adds withAspectRatio(aspectX, aspectY) on top. This only works if openSelector is itself rebuilt on the same build and start steps so plain selection behaves exactly as before; I still need to check that. The null check matters because build probably returns null when there is no host activity or fragment. isCompress stays unused, and the comment should say so plainly rather than imply compression happens. The comments should also say the cropped file comes back as the item's cut path, so callers know to read that.

A test should drive the real flow. It opens the head-image screen and picks from the album via the picker activity. Then it waits for the crop activity to be started for a result, feeds back a cropped bitmap, and asserts that the uploaded file is the cropped one. It needs native graphics mode so the crop and any size checks see real pixels.